The internal feed-source picker is behind the shared UI components it uses. The radio items and input fields were renamed: the radio label slot is now `content` with a separate `description`, and the text input callback is now `onValueChange`. The picker and the minimum-animation-time field need to follow these names so the internal settings screen builds and behaves as before.

Today InternalSectionFeedSourceField builds its list of RadioItem entries with a `header` lambda for the label and an empty `content`. The list holds Production always, Staging when stagingAsFeedSourceAllowed is true, and File and URL when Build.allowChangingFeedSource is set. The RadioItem shape now puts the visible label in `content` and has an optional `description` slot. So each entry moves its label into `content` and passes an empty `description`. The order and the conditions stay exactly as they are. Production stays first and stays the fallback when toolFeedSource is null, so the selection is always valid. The File and URL labels are now rendered by FeedPathSection and FeedUrlSection rather than the InternalSectionFileSourceContent/InternalSectionUrlSourceContent helpers. Those composables probably live elsewhere and need checking, along with whether the old helpers can go.

For the selection callback I use a plain `model::onToolFeedSourceChange` reference, remembered on `model`. That replaces the InternalSectionSourceSelected wrapper, which only forwarded to the model. The method has to exist on the model with a matching signature. Input's `onChange` is renamed to `onValueChange` too, so the animation-time field updates as well. A test should confirm that Staging stays hidden when the flag is null or false, and that picking a radio calls the model.